The fields on reader page items are misnamed, which makes the reader and ad code hard to follow. The book name lives in `body`, the chapter title in `author`, the progress percentage in `coverUrl`, and the book id in `offset`. A page's start position is called `timestamp`, and the leftover-height flags are called `hasImage` and `isTitle`. The once-only click and exposure markers read as "selected" and "read". Anyone touching the ad tracking or the page-building code has to decode these names first. I'd like the names to say what each field holds, with no change in reader behaviour or in the analytics that get reported.

Today the page view factory fills the header views from misleading fields. `tvBookName` gets `item.body`, `tvChapterName` gets `item.author`, and `tvBookProgress` gets `item.coverUrl`. The 20 dp top margin depends on `item.timestamp == 0`. Ads are woven into a text page when `item.hasImage` is set and no ad-free period is active. The video avoid-ad offer is added when `item.isTitle` is set. Every tracking call passes `item.offset` as the book argument. Each call is guarded by `isSelected`/`markSelected` for clicks and `isRead`/`markRead` for exposures. The page loaders confirm what these really hold: `offset` is `bookId`, `timestamp` is the character position where the page starts, `lineIndex` is the page's line count, and `lineCount` is the unused height after the last line.

The cause is plain naming drift. The fields on `ReaderItem` and `TextItem` look like they were borrowed from some generic content model and never renamed. Nothing is functionally broken, but it is easy to misuse them. Someone could reasonably treat `coverUrl` as an image URL, or assume `timestamp` is a time and compare it to a clock. I will rename them to match their meaning. On `ReaderItem` that gives `bookName`, `chapterName`, `progressText`, `pageKey`, `bookId`, `markClickReported`/`isClickReported` and `markExposureReported`/`isExposureReported`. On `TextItem` it gives `startPos`, `pageLines`, `remainingHeight`, `hasRoomForEndAd` and `hasRoomForVideoOffer`.

I could keep the old fields and just add comments, or add accessor methods with good names over the old ones. Both would leave two vocabularies in play, and the loaders write these fields directly anyway. A straight rename across all readers and writers is smaller and leaves nothing stale. It also keeps the class layout the same: public fields, and private booleans that can only be set to true, never cleared.

This must be a pure rename. The tag strings on the GDT views keep the same shape ("from_reader_page-", "from_reader_chapter_end-" and the alone variants), followed by id, the book id and sourceTag. The book id value is the same one `offset` carried, so the tags stay identical. The tracker arguments keep their event names and codes ("click"/"exposure", "2-18", "2-2"), and the Umeng adtype values stay unchanged. The last-page flags in `PageLoader2` keep their thresholds. `hasRoomForEndAd` is set when `remainingHeight - 280 >= 0`. `hasRoomForVideoOffer` is set only when that leftover also reaches `ScreenUtils.dpToPx(80f)`.

Every writer has to move in step, or the build breaks. `PageLoader2` and `LocalTxtPageLoader` build the pages, and `ReaderAdLoader` copies header fields from the neighbouring text item into each `AdItem`. The history-matching code that compares against the start position in both loaders needs the new name too. Comments that describe the old fields should be reworded, and any other readers of these fields across the project still need a search.

A test should pin down that behaviour is unchanged. A text item with `startPos` 0 gets the 20 dp margin, and any other start position does not. An end ad is woven in only when `hasRoomForEndAd` is set and no ad-free period is active. The video offer appears only with `hasRoomForVideoOffer`. Repeated click or show callbacks report to `AdEventTracker` exactly once per item. The tag string still carries the id and book id in the same order.